When one material file fails to download in the middle of a run, the run still ends with "素材下载完成" and the counter shows everything downloaded, so the user cannot retry. Any failed file should end the run as failed, with "素材下载失败，请重试", and allow another attempt.

Right now `VideoMaterialActivity` works through `mDownUrlList` one url at a time. When a url fails, `error` skips it and carries on. Only a failure on the last url reports failure and leaves `downloadedNum` one below that index. A failure anywhere earlier is forgotten. The run then reaches the end through the success or skip paths, which set `downloadedNum` to `mDownUrlList.size` and show the completion toast. Nothing tells the user that a file is missing.

I will keep the skip-and-continue behaviour so the other files still download. I will record the failure in a per-run flag, set in `error` and reset where `checkPermission` starts a run. Both end-of-run branches then use that flag to choose the counter and the toast. On failure the counter stays at `getNotN() - 1`, as the last-url failure already does, so another tap can try again. A test should make the middle of three files return a 404, then expect the failure toast, and then expect a second tap on the download button to finish with "素材下载完成".